This screen, which lists a user's own projects or another user's projects and handles project invitations, still calls the backend over plain http. The API on port 8008 is moving to https, and the other screens are being moved with it. Every request here must use https: loading a user's project list, loading my projects, viewing an invitation, and accepting or rejecting one. Paths, parameters and HTTP methods stay the same. If this screen is missed, it will carry access tokens over a different scheme from the rest of the app, or break once plain http is turned off.

This activity makes four backend calls through HttpUtils, each with a hard-coded http URL to the same host and port 8008 under xzqapi/user. It fetches "otherproject" with a uid when viewing someone else's projects and "myprojects" otherwise. Both are GETs carrying access_token, utype and page. It POSTs to "lookinvitation" to open the invite dialog and to "accept", with pid and opinion "2" for reject or "1" for accept. The only problem is the scheme, so the fix is to change http to https in each URL. Host, port, path, parameters, bean classes and callbacks stay as they are.

Elsewhere in this move, a few calls also switch from get to post, such as password update, pay-code verification and vcode check. I am not doing that here. The two list calls are paginated reads and are fine as GETs, and the invitation and accept calls are already POSTs. Changing the method here would also need the server to accept it, which is outside this task. Pulling the base URL into a shared constant would be tidier, but every screen repeats the literal today. Keeping to the same per-call edit keeps this change mechanical and easy to review next to the other files.

Edge cases are mostly outside this file. The server must actually serve TLS on 8008. Because the host is a bare IP, its certificate has to be valid for that IP, or HttpUtils' client will reject the handshake. The network security config and the client's trust setup still need a look. A test should check that each of the four requests goes out over https with unchanged paths, parameters and methods. It should also check that paging and the reject/accept opinion values still reach the success callbacks.